In VPNViewModelTest, the process-wide ApiClient, ApiService and VpnRepository singletons are cleared at the start of each test but not after it. The last test's instances, and the context they hold, stay alive once the class finishes. Each test should clean up fully after itself so no state leaks into later test classes.

Right now `start()` nulls `ApiClient.instance` and uses reflection to null the private `instance` fields on `ApiService` and `VpnRepository` before each test. `stop()` disconnects through `VpnRepository.getInstance(app)` and clears `store`, but leaves those singletons set. So whatever the final test built outlives the class, still holding that test's `app` context. Any later class that calls `getInstance` probably gets a stale object wired to the wrong context and backend.

I'll move the reset into a private helper and call it from both `start()` and `stop()`. Keeping the call in `start()` still protects against whatever ran before this class. In `stop()` the helper has to run after the disconnect, because that call itself goes through `getInstance` and would otherwise rebuild the instance. The `VPNViewModel` companion fields keep being reset only in `start()`. A good check is that after `stop()`, the three `instance` fields read null through the same reflection.